When the download engine reports status code 9 (out of space), the download status service throws an exception that is only caught and logged inside the service. The request's owner is never told the download failed. Out-of-space should reach the request as a failure so callers can react.

Right now, code 9 in the switch throws a NoSpaceException. The comment says it exists only to be caught and logged by the catch at the end of the method. So the only trace of a full disk is a log line, and whoever holds the DownloadRequest waits on a download that never resolves. I want to build the same NoSpaceException but hand it to request.onFailure, with null as the first argument, then break. The engine still gets nothing back, just as before. I am not adding an engine path, because the comment is explicit that nothing goes back to the engine.

One edge case is a null request. Earlier the method only logs it, so onFailure on code 9 will throw a NullPointerException, and the existing catch swallows that. This is the same behaviour as codes 6 and 12 to 18, so I add 9 to the comment that lists them. I should check what onFailure does with a null first argument. A test should check that code 9 with a non-null request calls onFailure once with a NoSpaceException.